On the visitor authorization detail screen, the share text is only built when the inviter's user info is present. Without user info, sharing has no message to send. The share text should always be set, leaving out the inviter's name when it isn't known.

At present, mShareContent is assigned only inside the branch where userInfo is non-null. That branch picks the inviter's name, falling back to the nickname when the name is empty. It then builds a sentence: the inviter invites the guest, followed by the visit time read back from mTime and the room name. The existing comment even says that without user info mShareContent stays unassigned. So any share action probably ends up with an empty or stale value. I'll add an else branch that builds the same sentence without the inviter part: guest name, "于", the mTime text, a space, the room name and "访问。".

This keeps the same ordering rule, since it also has to run after mTime is set, and it appends to the same buffer the same way. I'll reword the comment to describe the new fallback. A test should check that with null userInfo the share content starts with the guest name and includes the formatted time and room. With userInfo present, the output should be unchanged.